When a contact import fails because the service refuses the phone number (a 400), the error appears but the number form may not stay on screen, so the user cannot correct the number and retry. Also, moving to the PIN screen leaves the old status text visible.

Today onImportError sends a 401 or 403 to the PIN route. Any other failure shows the status description through showStatus, falling back to csab_import_error. Nothing in that path touches mMsisdnLayout, so after a refused number the form is probably hidden or left in whatever state the import flow put it in. Since a 400 means the number itself is wrong, I want mMsisdnLayout made visible again after the message, so the user can edit and resend. I keep this to 400 only. Other failures, such as server errors, are not about the number, and bringing the form back for them would suggest a correction that will not help.

Separately, showPinScreen hides the msisdn form and shows the PIN form, but mStatusText stays visible. A stale error or progress message would then sit on top of the PIN step, so I hide it there. A test should check that a 400 shows the description with the number form visible, and that the PIN screen has no status text.